Event leaderboards decide whether to show or refresh their displays with their own visibility check, separate from the one regular leaderboards use. The two can drift apart, so an event board and an ordinary board in the same spot can behave differently about when they appear, refresh or get removed. Event boards should follow exactly the same display-visibility rules as regular boards, with one source of truth, so that future fixes to that logic apply to both.

Right now EventLeaderboardService branches on the display mode. For BOARD it calls its own private shouldDisplayBoard, which rebuilds the centre from def.min and def.max and an inclusive size on each axis (absolute difference plus 1.0), then asks ClientBoardCapabilityTracker. For the other modes it asks DisplayManager.shouldRefreshDisplays with the display definition. Its javadoc says it mirrors what LeaderboardService does for regular boards, but that is a copy. LeaderboardService.shouldUpdateDisplay already holds the real logic, starting with the same BOARD check against ClientBoardCapabilityTracker. The cause of the drift risk is plain duplication.

I'll widen shouldUpdateDisplay from private to package-private, so the event service, which is probably in the same package, can call it through LeaderboardService.get(), passing the display definition from toDisplayDefinition(). I can drop the helper and the Vec3 import. This relies on the display definition carrying the same mode, min and max as the event definition. That still needs a check in toDisplayDefinition, because the BOARD branch now reads them from the display copy. It also needs a check for non-BOARD modes, where the shared method's fallback should match shouldRefreshDisplays. Making it public would be broader than needed. Tests should check that an event board and a regular board with the same bounds and mode give the same answer about displaying. They should also check that the else branch still removes displays when that answer is false.